The works list on a user's profile behaves as if it belongs to the signed-in person rather than the person being viewed. When a review notification arrives for one of the listed works, the choice between a full refresh and a reload that keeps the item count does not consider whose page is open, so a page belonging to another user can be handled like one's own. The accessor for "the user this page shows" is also easily confused with the signed-in user. Listing, opening works and review updates should all follow the viewed user.

In AbstractOpusView, the user passed to CustomeHomeworkReviewActivity.launchForOpus, ExamTaskActivity.startOpus and UserRecordActivity.startWithOpus, and the userId given to Services.shareService.getOpuses, come from getCurrentUser() on the subview. That is the user the page was built for, but its name reads like the signed-in account, which invites misuse. The misuse is already there: in onNotifyMessage, after AppHelper.anyOpusMatches finds the ReviewPatch in the list, the code calls AppGlobals.userSession.isCurrentUser() with no argument. That call probably only looks at the session, so refresh versus reloadKeepingCount is decided without reference to the displayed user. The Dubbing branch, by contrast, already passes the user into isCurrentUser when it computes the flag for startOpus.

I will reach the page's user through getProvidedUser() at every call site, and pass it to isCurrentUser in the notification handler so the refresh choice matches the page. I prefer this to keeping getCurrentUser() and fixing only the handler, because the old name is what caused the slip. The base class accessor, UserInfoBaseSubview, probably needs to supply getProvidedUser(), and StudentOpusView and HomeworkListPage need the same switch, HomeworkListPage moving from getUser(). Any other subclass still using the old accessors needs a look. The null check on opusList in the handler stays as it is, since a message can still arrive after release().

Tests should cover a matching ReviewPatch on the signed-in user's own page, which should call refresh(), and on another user's page, which should call reloadKeepingCount(). They should also check that getOpuses is sent the viewed user's userId, and that the isCurrentUser flag given to startOpus for Dubbing works is true only on one's own page.